After the delay report fragment is destroyed, a task-details fetch that finishes late still reloads events from the database. This re-acquires the database helper that onDestroy already released, and the helper is then never released again. Once the fragment is gone, a late completion should do nothing.

Today the loadDetailsOver callback given to ParseTaskDetails always calls loadEventsFromDB(taskId), whether or not the load succeeded. The helper comment says getOrmDBHelper re-acquires the helper when mOrmDBHelper is null, and that case is meant for code running after onDestroy. So a late callback quietly brings the helper back to life for a fragment that no longer exists. It probably also touches views or adapters that have been torn down. The fix is to have the callback return early when mOrmDBHelper is null, since that null is the sign that onDestroy has run. I could check isAdded() or getActivity() instead, but the helper field is the resource that actually leaks, so guarding on it is most direct. It also means getOrmDBHelper's comment should no longer describe post-destroy use.

One edge case needs a look. If mOrmDBHelper can be null before the first getOrmDBHelper call, the guard would wrongly skip a reload. Here it doesn't apply, because getOrmDBHelper() is called when the ParseTaskDetails is built, before its callback can fire. I also need to confirm that onDestroy does set the field to null. A test should destroy the fragment, then fire loadDetailsOver, and assert that no DB query runs and the helper is not re-acquired. It should also check that the callback still reloads while the fragment is alive.